On our feed lists (common list screens, the focus feed and the recommend feed), a failed pull-to-refresh breaks paging. If the refresh request fails, for example because the network drops, the next "load more" no longer continues after the items already on screen. It starts again from the newest items instead, which brings duplicates or jumps in the list. A pull that fails should leave the paging position as it was, so load-more still works. A pull that succeeds should behave as it does today: it starts from the newest items and pages on from there.

Today `BaseCommonListActivity` sets `mFeedId` to an empty string at the start of a pull, before it sends the request. Both the GET and the POST branch then read `mFeedId` as the cursor. The empty value is right for the request, because an empty fid means "start from the newest". The trouble is that the field is cleared at once and for good. If the call never reaches `onSuccess`, nothing puts the old cursor back. The list still holds the old rows, but the next load-more asks from the top. `FocusFragment` and `RecommendFragment` do the same, and the second one also clears `mBatchId`.

I want the request to get an empty cursor without the field changing yet. So I take a final local `feedId`, which is empty on a pull and `mFeedId` otherwise, and pass it to both calls. It need not be final, because the observer, an inner class, does not read it. I clear `mFeedId` in `onSuccess`, right after `handSuccess`. I also thought about saving the old value and putting it back in an error callback. That would need a hook for every way the request can fail, so it is easy to miss a path. Never changing the field until success is simpler.

Where I clear it matters. In the activity the cursor is read from the adapter after `handSuccess`. If the adapter is empty or its last item is null, the old value stays. Clearing just before that read gives the same result as today on success: the last item's fid, or empty. In the fragments, `mFeedId` and `mBatchId` are cleared at the top of `onSuccess`, before the batch id and fid are read, so they are probably set again from the response in the same way. This likely also changes things for a load-more that is still running during a pull: it now keeps the old cursor rather than seeing an empty one. That case still needs a look.

Tests should check two things. First, a pull that fails, followed by a load-more, sends the cursor from before the pull. Second, a pull that succeeds sends an empty fid (and an empty batch id for recommend), and the next load-more uses the fid of the last item in the adapter.